Several Robolectric test classes each repeat the same cast-to-TextView-and-read-text boilerplate, and some keep their own private copies of a text or row helper. Tidy this so the test classes share one way of reading view text and checking salary rows, making the tests shorter and consistent.

In AttendanceTest, the date-picker check and assertRow both read text by casting findViewById to TextView and calling getText().toString(). HomeAndAppraisalTest has a private text(Activity, int) and its own assertRow for tvType/tvValue rows. StaffTest has a private text(View, int). SignInTest and PayslipTest inline the same cast. Every test class extends PortalTest, so I'll put text(Activity, int), text(View, int) and an assertSalaryRow helper there as static methods and delete the private copies. Overloading by Activity and View keeps call sites unchanged in form. AttendanceTest's row checker stays local, because it checks textDate and a ColorDrawable background rather than a salary row.

After that, AttendanceTest and the other classes no longer need the TextView import. PayslipTest also drops View, and StaffTest keeps View because other code there probably still uses it. This is a pure refactor. The existing assertions and their expected strings should stay identical, so the suite passing unchanged is the real check.